The name-regularizing helper in CaseUtils is called `uncapitalize`. That is misleading, because it lower-cases the whole string and then capitalizes the first letter of each word. Callers such as the Following search read as if names were being lower-cased. The helper should carry a name that says what it does, so the follow-key and search code can be read correctly.

Right now, when the search input in FollowingFragment is submitted, the code regularizes the typed name by calling the fully qualified `app.util.text.CaseUtils.uncapitalize`. Then it strips quotes and clears the field. The comment on the two-argument overload says it lower-cases the whole text and capitalizes the first letter of each word, and the test expects "LEBRON JAMES" to become "Lebron James". So the behavior is right and only the name is wrong. I'm renaming the public overloads to `capitalizeFully` and keeping the body as it is. That matches the usual name for this operation. It also sits clearly apart from the existing `capitalize`, which only touches first letters and leaves the rest alone ("hello WORLD" gives "Hello WORLD").

Every caller has to move to the new name. That means this fragment, `MainActivity.followingKey` along with the doc comment on `updateFollowing`, and the test assertions. While I'm in these files I'm importing CaseUtils instead of fully qualifying it, and WebViewFragment gets the same cleanup. Stored follow keys should not change, because the output is identical. The test should pin both cases, "LEBRON JAMES" and the apostrophe/hyphen case "o'NEAL-SMITH" giving "O'neal-smith". That second one shows only whitespace separates words when no delimiters are passed.